The processing-screen tests for cutting and trimming repeat the same steps in both places. Each sets a trim mark by tapping it, typing seconds into the time picker and pressing OK. Each then runs the job, waits for "Saved ", and probes the output length. Any change to the picker or to how output length is checked has to be made twice. I want these steps written once, with the cut and trim tests asserting the same things as before, so both stay in step and read as intent rather than as clicks.

CutTest and TrimTest do the same work. Each finds the trim_start_time or trim_end_time view and calls performClick. Then it idles, types into "Seconds" and clicks "OK". Afterwards each pulls the ProcessingInfo out of the intent with the deprecated getSerializableExtra, builds the processing screen, and waits up to 120 for a "Saved " text. It probes the output file and parses the number after the last space. The logic is identical in both. Only the seconds typed and the mark id differ.

CompressFlow already holds processingIntentFor, processing and waitUntil, so two more helpers belong there. setTrimMark(settings, markId, seconds) keeps the assertTrue on Ui.type and Ui.click, so a missing field or button still fails the test. It does not check the result, because TrimTest relies on the picker staying open when the start falls after the end. That test checks the toast and the dialog itself and then presses "Cancel". savedOutputSeconds(intent) returns a Double, and each test keeps its own assertEquals(2.0, ..., 0.3). CompressFlow then needs the View and ProcessingInfo imports, plus File, which is probably already available there. The tests drop View, ProcessingInfo and File.

No behaviour changes. CutTest still sets 1 and 3 and expects about 2 seconds. TrimTest still sets end 2, is refused on start 3, cancels, and expects about 2 seconds with "2.0" and "0.0" shown. Passing both unchanged tests is the check that the helpers match the old inline steps.